The home screen has no way to search for documents by name. A user who knows part of a file's name has to browse folder by folder through the device storage and the SD card to find it. The home screen should offer a search field in its action bar. Typing a keyword should list every matching local file, newest first, on top of the storage's file list, and closing the search should bring the file list back. The results should stay current after a file is deleted or marked as a favourite from them, and typing quickly must not leave stale results on screen.

Right now the home activity sets up the navigator, the drawer and the file browser fragment. It handles file clicks and commands through FileUiListener and refreshes mFileBrowser after a delete or a favourite change. Nothing in it searches. There is a search fragment, FmtSearchResult, and a POSearchView widget in the search package, but the home screen never creates or wires them, so users have no entry point.

My plan is to build the search inside the activity instead of adding a separate search screen. The results fragment goes into R.id.flContent, hidden, the first time onCreate runs. When savedInstanceState is not null I skip creating it, because the fragment manager restores it. I register it through the existing attach callback the way the other fragments are registered: I set its submit listener and its FileUiListener, and I make it the query listener of the search view. That means the search view has to exist before the fragment attaches, so I still need to check that the callback order works on restore. The search view is a custom action-bar view inflated from a layout. Tapping its icon shows the results fragment, and its close button clears the query, iconifies the view and hides the fragment. I also give the input field the filters from SearchInputFilter so characters that cannot appear in file names are rejected.

The search itself walks the file tree, which can take a while, so it cannot run on the main thread. The project already uses RxJava 1, so I run the walk with Observable.fromCallable on Schedulers.io and deliver the list to updateData on the main thread. I keep the Subscription. A new keyword unsubscribes the previous search so an older, slower walk cannot overwrite newer results, and onDestroy unsubscribes too so no result reaches a destroyed activity. A worker thread or AsyncTask would need all that cancellation written by hand.

For the walk, I recurse from ROOT_FILE_MANAGER_PATH, and also from SD_CARD_PATH when FmFileUtil.isExistSDCard says a card is present. I lowercase both the keyword and the file names, skip hidden files and folders, and treat a null from listFiles as an empty folder, since unreadable directories return null. An empty keyword returns an empty list without touching the disk. The results are sorted with SearchItemComparator by modified time, and each hit is wrapped as an FmFileItem of FmStorageType.LOCAL.

After a delete or a favourite toggle, the rows on screen would be stale. I add refreshSearch, which reruns the last keyword from getPrevKeyword, but only when the results fragment exists and is visible. I call it next to each mFileBrowser.refresh. Other parts change alongside this. The recycler adapter needs view types for a footer and a search row, plus swipe-mode handling. The fragment base class needs a checkFilteringFile hook. I also expose showSearch so other code can open the field programmatically.

A Robolectric test should create files under the storage root, each with a later modification time than the one before, tap the search icon, type a keyword and wait for the progress view to disappear. It should then check that only matching names appear, newest first, and that matching ignores case. It should also check that deleting a file from the results removes its row and that closing the search hides the results again.